Opening the dashboard fails because its two view models cannot be obtained through dependency injection: the app's view-model lookup has no entry for either of them. Separately, the new background job that preloads reels cannot be built by the app's worker factory, so scheduling it never produces a working worker. Both dashboard view models should resolve with their repositories, helper and DAO supplied. The reels preload job should be created through the same worker factory as the other workers. The dashboard is the main entry screen, and preloading is meant to make reels start quickly.

Right now `getViewModelKeys` and `getHiltViewModelMap` in the view-model component each build a map with `newMapBuilder(92)` and call `build()` straight away, with no entries. When the dashboard activity or fragment asks for `DashboardActivityViewModel` or `DashboardViewModel`, the lookup by class name finds nothing. Hilt's view-model factory then probably throws, and that is the failure on opening the dashboard. On the worker side, the singleton component already registers factories for Leader, People, Performance, Religion, Voter and the other workers in the map keyed by worker class name. The reels preload worker has no entry, so the worker factory cannot create it.

For the view models, I give each one a key in both maps, under its fully qualified class name. The lazy class-key map matches on that string, so a typo would quietly bring back the same failure. Each entry points to a `SwitchingProvider` carrying its own id, 25 for the activity view model and 26 for the screen view model. The `get()` switch then calls the matching `_Factory.newInstance` with the singleton providers. `DashboardActivityViewModel` takes app helper, data repo, social repo, Mann Ki Baat repo, notify repo and the Mann Ki Baat DAO. `DashboardViewModel` takes app helper, data repo, social repo, Mann Ki Baat repo, the Mann Ki Baat DAO and the PMO repo. The argument order has to match each constructor exactly, so I need to check it against the view model classes themselves.

For the worker, the singleton switch already jumps from id 81 (Performance) to 83 (Religion), and 82 is free. I use 82 for `ReelsPreloadWorker_AssistedFactory`, wrapped in `SingleCheck` like its siblings. I also add the field, the import, and the map entry under `com.pribenex.application.workers.ReelsPreloadWorker`. Unlike `PerformanceWorkerFactory(this)` and the others, `ReelsPreloadWorkerFactory` is built with no arguments. That means the worker needs nothing beyond its assisted context and parameters. If it later needs a repository, this wiring has to change.

I could hand-write a `ViewModelProvider.Factory` for the dashboard, or instantiate the worker by reflection. Both would break with the pattern used for every other view model and worker here. They would also need constructor arguments threaded through by hand. Keeping everything in the injected maps means the dashboard screens and WorkManager go through the same path as the rest of the app.

Other pieces have to agree with this wiring. The two view model classes need their injection annotations and matching `_Factory` classes. The worker needs its assisted-inject setup so that `ReelsPreloadWorker_AssistedFactory` and `ReelsPreloadWorkerFactory` exist. The activity and fragment should fetch their view models through the Hilt-aware delegates. The ids also need care: 25 and 26 must not clash with other cases in the view-model switch, and 82 must stay unique in the singleton switch, or the wrong object would come back silently. The builder size of 92 stays unchanged.

A test should launch the dashboard activity and its fragment under a Hilt test rule. It should check that both view models resolve and receive their dependencies, and it fails at once if a key or argument order is wrong. A second test should ask the injected worker factory to create a worker for the `ReelsPreloadWorker` class name. It should check that it gets a real instance, not null. That proves the map key and the factory at id 82 line up.